On the list screens with a right-hand filter drawer, Back relies on DrawerLayout calls whose names (m(), d()) are unclear. Back should close the drawer when it is open and leave the screen only when it is closed, using the standard DrawerLayout API.

Right now onBackPressed checks drawerLayout.m() and, if that is true, calls drawerLayout.d(). Otherwise it falls through to super.onBackPressed(). The comments assume m() means "drawer is open" and d() means "close it", but the names say nothing, and I'm not confident they still resolve on androidx DrawerLayout. The public equivalents are isDrawerOpen(gravity) and closeDrawers(). The drawers in these activities are described as right-hand, so I'll check GravityCompat.END, which also respects RTL layouts. That means importing GravityCompat in each file.

If any of these screens actually puts its drawer at START, the END check would miss it. I'll confirm each layout's gravity. closeDrawers() closes every drawer, which is fine here. The same pattern appears in many list activities, including MyAuditsActivity, whose refresh() also uses e(false); all of them should change together. A test should pin down that Back with the drawer open closes it and keeps the activity, and Back with it closed finishes the activity.